The JSON adapter type is known under several names today: raw ykf, TypeAdapterBase and others. Its read and write calls go through unclear single-letter methods. Callers such as HomeDataLoader should use one adapter type, TypeAdapter, with readable read and write calls, so the parsing code is easier to follow.

In HomeDataLoader the home payload is parsed by walking the object with reader.s() and reader.m0(options). When the key matches, the value goes to an adapter that `new zri(builder).a(BrandDealSessionHomeModel.class)` returns. That adapter is typed as raw ykf, and the call that decodes the value is `adapter.a(reader)`, which says nothing about what it does. Generated adapters and helpers elsewhere are moving from TypeAdapterBase and ykf to TypeAdapter. For example, MiscUtils3.invokeAndFinish now calls encoder.write. The comment on the AnyTypeAdapter alias also drops its list of the old names. So this loader should follow: declare the local as TypeAdapter and call read(reader).

The cast to BrandDealSessionHomeModel, the break out of the parse label and the reader.w0() skip all stay as they are. I keep the raw type rather than a parameterised one to match the other raw call sites. Whether zri.a already returns TypeAdapter still needs a look. A test should confirm that a payload containing the key still yields the model, and that one without the key leaves model untouched.